In ContextualProfilesManager, the helper that builds a Profile names its string parameter `label`, though what it receives is a UUID string. The KDoc on `profileFromUuid` also says the uuid "becomes the label". The naming should match what the value really is so readers aren't misled.

The private `createProfile` takes a string called `label`, passes it as the second constructor argument of `Profile`, and sets `sortPosition` from `repository.nextSortPosition`. Both callers hand it a UUID string. `newProfile` passes `UUID.randomUUID().toString()`. The KDoc on `profileFromUuid` says it uses the given uuid only if it parses as a UUID and otherwise falls back to a random one. So the parameter is a uuid, and calling it a label invites someone to pass display text. I'm renaming the parameter to `uuid` and rewording the KDoc to say the value becomes the profile's uuid. This follows the same kind of renames elsewhere, such as `query` becoming `packageName` and `r` becoming `extras` in AppManager.

Behavior stays the same. The constructor arguments keep their order, and the sort-position logic is untouched. I still need to check the second field's name in `Profile` so the wording matches it. The function is private, so its callers all sit in this class, and `newProfile` calls it by position. Existing tests that `profileFromUuid` keeps valid UUIDs and replaces invalid ones should pass unchanged.